Users cannot see past script runs anywhere in the app. Runs are launched but no history is visible afterwards. Add a run history reachable from the main screen that lists each recorded run with the script name, its state, and what triggered it (for example, manual).

Today launching a script through the launcher from the component starts the run, but the main screen offers nothing to look back at. Runs are probably recorded somewhere, or need to be, so the history has data to show. I want a "Run history" entry on the main screen that opens a list. Each row is one text of the form "name · time · state · trigger", joined with the middle dot. Putting it all in one line lets the row read naturally, and a test can match on the start and end without pinning the timestamp format.

What else changes: the launcher probably has to persist each run with its trigger, so that manual launches can be told apart from any scheduled ones. The run state also needs a readable label. For the test, I insert a "Backup" script and launch it through the component's launcher. Then I open the history from the main screen. The test checks that one row starts with "Backup · " and ends with " · running · manual". That pins down three things: the run is recorded immediately on launch, it shows as still running, and it is attributed to a manual trigger. The timestamp in the middle stays free, since its format may change.